The catalog article filters are keyed by bare numbers and strings scattered across several classes. Filter kinds are 1 to 6, order options are "1" to "6", and the last-year filter checks for "1". The background worker that builds the article query repeats these literals in its order switch and last-year check. Nothing ties them to the code that writes the same values, so it is easy to change one place and silently break another. The wanted outcome is one shared, named definition of these codes, used everywhere, with the query results unchanged.

Today ArticlesBackgroundWorker reads the session filters and shapes the query from them. When SessionManager.getArticleFilterOldyear equals "1", ignoring case, it adds an INNER JOIN on customer_article_last_years for the selected customer. It parses getArticleFilterOrder with Integer.parseInt and switches on 2 through 6 to choose code DESC, description ASC/DESC or page ASC/DESC. The same numbers are hardcoded in the filter adapter, the view holder and CatalogFilters, which build FilterValue entries with filter kind 1 and keys "1" to "6". That duplication is the real problem: the meaning of each number lives only in comments.

I'm putting named constants on CatalogActivity, since the other filter classes are switching to them too, and using them here. Switch case labels must be compile-time constants, so the order codes have to be static final ints that match the stored keys. Using an enum would mean changing the session storage format and the parse step, and that is more than this cleanup needs. Code 1, code ascending, still has no case and falls to whatever the defaults of orderField and orderDirection are. A non-numeric stored order still throws inside the parse, and that behaviour stays as it is.

One thing needs care. The comment now says the last-year value is "Yes", so I should check that ARTICLE_FILTERS_OLDYEAR_YES matches exactly what the filter UI writes through setArticleFilterOldyear. If the stored value is still "1", the join would stop applying. A test should pin that each order code gives the expected field and direction, and that the stored "yes" value still adds the last-year join.